The login callable, and many similar callables across the app, are written against an unclearly named reactive interface (f.c.c_2) and call subscription through an opaque method b. They should use the standard RxJava Func1 and subscribe, so the code reads clearly and builds against the real library.

LoginCallable implements f.c.c_2 and runs the login flow in its call method. It builds a LoginApi with the username and an empty string. It calls loginCode with the password as the auth code and an empty state, and attaches a LoginTokenSubscriber through b. If owner.errorData.code is 0 afterward, it fetches the profile with a second LoginApi built from username and owner.pendingUser, attaching a ProfileSubscriber through b. It then returns owner.errorData. The single-letter names hide that these are RxJava's Func1 and Observable.subscribe.

I will switch the interface to rx.functions.Func1 and replace each b with subscribe. Keeping a local alias would leave the unclear names in place, so I won't. The control flow stays exactly as it is, including the errorData check, which probably assumes the first subscription finishes synchronously. That is worth a look later, but it is out of scope here. Every other f.c.c_2 implementer and every other b call has to change in the same pass, or the build breaks. A test should confirm that a nonzero error code skips the profile fetch and that errorData is returned either way.